Several names in the ball class `B` are unclear. `setR` actually sets the diameter. `hmm` moves the ball away when it touches another. The local `edge` holds a random direction choice. I want names that say what each one does, so readers don't have to decode the bodies. Behaviour should not change.

In `B`, `setR(int diameter)` only assigns `this.diameter`. The "R" suggests a radius, which is misleading. `hmm(B other, Dimension containerSize)` builds two diameter-by-diameter rectangles at the balls' x,y. If they intersect, it moves this ball to 4000,4000. `containerSize` is not read. In `nextLocation`, `edge` is a draw from `nextInt(9)` that chooses which way to step by `pixelSize`, so it is a direction, not an edge.

I'll rename these to `setDiameter`, `moveAwayIfTouching` and `direction`. I'll keep the signatures, including the unused `containerSize`, so this stays a pure rename. The only caller of `hmm` I know of is the collision loop in `BPanel`, which has to switch to the new name. Other callers of `setR` or `hmm` still need a search before I rename. I'm doing similar cleanups in the other panels alongside this. A test should confirm that touching balls still end up at 4000,4000 and that `setDiameter` sets `diameter`.